When the target text differs in letter case from the full string, the color and size highlight helpers in TextHelper misbehave: they highlight the wrong span or crash on a missing match. Matching should ignore case, and a missing target should leave the text unhighlighted instead of failing.

Both getCustomTypefaceAndColorSpannable and the size variant start from getCustomTypefaceSpannable, then find targetStr in str with a plain case-sensitive indexOf. When the casing differs, indexOf returns -1, and lastIndex becomes targetStr.length - 1. The color or size span is then applied from -1, which SpannableStringBuilder probably rejects with an exception. Case-insensitive matching is probably what callers expect, for example with uppercased labels. The typeface helper may already handle case, but that still needs a look so all three agree.

I'll pass ignoreCase = true to indexOf, so the match length stays targetStr.length and lastIndex is unchanged. When there is still no match I return the builder as it stands: the typeface step still applies, only the color or size span is skipped. Tests should cover a match that differs only in case, which should get the span at the right offsets, and a target that is absent, which should not crash and should add no color or size span.